The observing methods on RemoteSource take their scope as the unclear type t0.a.f0 rather than the recognizable coroutine scope type. This makes the interface hard to read and to call from normal coroutine code. The scope parameter should be typed plainly and consistently with the other repositories.

Today RemoteSource declares observePairPrice(scope, pairId, interval) and observeTopTokens(scope, interval) with the scope typed as t0.a.f0. Its doc comment already says the work is observed within that scope and that the interval spaces the repeated fetches. So the parameter is meant to be a CoroutineScope, but the name hides that. Callers in ViewModels most likely pass viewModelScope or a similar scope and rely on it matching that odd type. I'll switch both signatures to kotlinx.coroutines.CoroutineScope and add the import. Only the parameter type changes. The return types, pairId, interval and the doc comment stay as they are.

This has to move together with the other repository interfaces, CommonRepository, AssetRepository and TransRecordRepository, and with the observer helpers. Otherwise implementations and call sites will mismatch. Every implementation of RemoteSource and every caller still needs a check that it compiles against the new type. A test should confirm that both observers, given a CoroutineScope, still emit Results on the interval and stop when the scope is cancelled.